The log-sending entry points in AppLogger all take a String parameter named just "c". At call sites and in IDE hints it is unclear what this argument means. Inside sendLogsWithDialog, the same value is even logged under the label "ui", which adds to the confusion. The parameter should be renamed so its role as the identifier of whoever triggers the send is obvious. This applies to every send method, quiet and dialog-based alike. Behaviour must not change at all: the same values reach LogSender.LogSendTask in the same positions, and existing callers compile unchanged.

AppLogger has a family of static send methods: sendLogsQuietly, sendReportQuietly, sendLogsWithDialog, and thin wrappers around the dialog variant (sendLogs, sendLogsWithCallbacks, sendLogsSimple, sendLogsWithOptions). Each one takes a String named "c" and passes it unchanged as the second argument of a LogSender.LogSendTask. The quiet variants build the task with a null activity and -1 as the refresh value; only the fourth argument differs, 1 for logs and 3 for the report. The dialog variant passes 0 there, together with the activity, the screenshot flag, the refresh layout, the callbacks and the comment.

The problem is purely one of readability. A one-letter name tells a reader nothing. The value is also labelled "ui" in the SENDLOGS format string, so a reader has to trace it into LogSendTask to guess what it is. From the way every entry point forwards it untouched, it looks like the identity of whoever requested the send. I'll call it "caller". That is short, matches how the methods use it, and reads naturally in every signature.

I considered also changing the "ui=%s" label in the log message, or reshaping the overloads into a builder, since the long parameter lists suggest that. I'm not doing either. The log text may be matched by whoever reads these logs, so changing it is a behavioural change and not a rename. Restructuring the overloads would touch every call site. A rename of the parameter alone keeps the public signatures binary- and source-compatible: Java callers pass arguments by position, so no caller needs editing. The existing comments about the fourth argument stay accurate and stay as they are.

The rename has to be applied consistently inside each method body. Every use of "c" becomes "caller": the LogSendTask constructor calls, the StringUtils.orDefault(caller, "null") in the log line, and the delegating calls from the wrapper methods into sendLogsWithDialog. Nothing in the file may still refer to a bare "c" afterward, or it won't compile. The argument order must stay identical everywhere. The wrappers pass caller, screen, screenShot or false, refresh layout, callbacks and comment in the same slots as before. sendLogsSimple keeps its 1 for refreshLayout and its nulls. I'll also check that no other method in the file used "c" in a way that now shadows or collides with something, though within these static methods there is no field of that name in the lines I'm touching.

There are no real edge cases beyond that. Null callers still go through StringUtils.orDefault in the log line and are passed as-is to the task. The screen value is still defaulted to null in that same call. I'm not fixing that oddity here. If another file uses named-argument tooling such as Kotlin callers with named parameters, those would need checking. I believe callers use positional arguments, but that still needs a look before I'm confident.

For tests, the value lies in pinning down that behaviour is unchanged. A test should confirm that each entry point constructs LogSendTask with the caller string in the second position. It should check the same fourth argument as before (1 for quiet logs, 3 for the quiet report, 0 for dialog sends) and -1 for refresh on the quiet paths. It should also confirm that the SENDLOGS log line still reads "ui=" followed by the caller, or "null" when none is given.